The preset date filters in DateCriteria have numbered names (forDate8, forDate9, forDate10, forDate11, forDate12, forDate24). A name like that says nothing about which tasks the preset picks out, so anyone calling them or reading a test has to open the Javadoc to learn that forDate8 means "finish before today" or that forDate24 means "no start date." The presets should have descriptive names that say what each filter selects, with no change in behaviour. Callers and tests should then read clearly and be easier to check.

Each preset in DateCriteria already has a one-line Javadoc describing what it selects: tasks that finish before today, start after today, are under way today, start or finish within the coming seven days, or have no start date. Only the method names are opaque numbers. The bodies build the criteria through single, forSpan and forPeriod, and nothing about that logic needs to change. The problem is purely naming, so the fix is a rename that takes each new name straight from its Javadoc: forFinishBeforeToday, forStartAfterToday, forUnderWayToday, forStartInNextWeek, forFinishInNextWeek and forNoStart.

I could keep the old names as deprecated aliases. But these are static factories inside the project, so a plain rename is simpler. It also lets the compiler flag every caller I miss, which keeps a half-renamed state from compiling. The other callers, probably UI code that builds the preset menu, still need a look, and I'll rely on the build to find them.

In FilterRulesTest the assertions stay the same and only the calls are renamed. The format/parse round trip still appends the no-start criterion and expects it back as a START IS_EMPTY criterion. The moving-date check still uses the next-week start preset: parsing with false keeps it equal to the original, and parsing with true makes it fixed. The fixed-period test still checks that the finish-before-today preset takes its value from startOfToday(). Once everything compiles and those tests pass unchanged, I know the rename altered names only and not behaviour.